The student Q&A detail presenter matches incoming new Q&A socket messages against a hard-coded type number, 711. It should use the project's shared socket message code definition, so the type stays consistent with other handlers and future renumbering cannot silently break Q&A message handling.

Right now the anonymous message handler in StuWendaDetailPresenter checks `message.getType() == 711`. When that matches, it logs the data and returns the result of handleMsg. Any other type returns false. The literal duplicates knowledge that belongs with the socket codes in ISocketCode, where CODE_NEW_WEN_DA_MSG is meant to name this message type. If the code there ever changes, this handler would quietly stop receiving Q&A messages. I will compare against the named constant and add the import. I am not defining a new local constant, because that would only move the duplication.

The key check is that ISocketCode.CODE_NEW_WEN_DA_MSG really equals 711. Otherwise this is a behaviour change, not a cleanup. The comment above the check still says 711, which stays accurate only if the value matches. A test should confirm two things: a message carrying the constant's type reaches handleMsg, and any other type makes onMessageHandler return false.